In AgreementPromptDialog, the local that holds the "showPermissionPrompt" preference is named `unShow`. It really means the prompt has not been accepted yet, so the name reads backwards next to the comment. Rename it so the variable says what it holds, and keep behaviour exactly the same.

Right now the method reads the boolean "showPermissionPrompt" from the "TAN" preferences, with true as the default, into a variable called `unShow`. It then returns that value ANDed with `Boolean.parseBoolean` of the SDK config value for the same key. The comment above it says true means not yet accepted and that addRecord flips it to false. So `unShow` says the opposite of what the value means: true actually leads to showing the prompt. I'm renaming it to `notAccepted` to match the comment.

This is a pure rename. The preference name, key, default, config lookup and the `&&` expression all stay the same. A null config value still parses as false, and case is still ignored. Nothing outside the method refers to a local, so nothing else needs updating. A test could check that the method returns true only when the preference is absent or true and the config says "true" in any letter case, and false in every other case.